The identity setup screens in the user module are cluttered with explicit casts around the view and component lookup helpers, for example wrapping `$(UserPresenter.class)` in a `UserPresenter` cast or `f(R.id.cubtv_enterprise, CommonUserBaseTitleView.class)` in a `CommonUserBaseTitleView` cast. The helpers probably already return the requested type, so the casts are redundant. They make long call chains harder to read and produce redundant-cast warnings. I want these casts gone from the other-identity setup guide and the related identity activities. Everything must behave exactly as it does now, with no change to what is shown, enabled or submitted.

Today `UserOtherIdentitySetupGuideActivity` wraps every component lookup and every `f` view lookup in an explicit cast. `initData` calls `getUserByIdIdentityInfo("3", "", "")` through `((UserPresenter) $(UserPresenter.class))`. The click handler opens the post dialog through a `UserAddIdentityPostDialog` cast and checks location through a `PermissionProxy` cast. Every `f` lookup of the `cubtv_enterprise`, `cubtv_post`, `cubtv_industry` and `cubtv_company_address` rows goes through `((CommonUserBaseTitleView) f(id, CommonUserBaseTitleView.class))`. This happens in `setEmpty`, in the onBind filling, in the submit path that reads `getRightText()` for the unit and address, in the industry and address result handlers, in `updateViewEnable`, and in the chamber-name watcher.

The lookup methods take the target class as an argument, so they are probably generic and already return that type. I still need to confirm this against the `$`/`f` declarations in the base activity or holder. If they return the requested type, the casts do nothing at runtime. They only add parentheses that push the real call chain, such as `.setRightText(...).setRightTextColor(...)`, off to the right. The same pattern shows up in `UserNewCorporateIdentityActivity`, `UserPerfectCorporateIdentityActivity` and `UserLegalPersonAuthenticationActivity`, including casts like `((CommonHolder) $(R.id.tv))` and `((NavBarView) f(R.id.nbv_bar, NavBarView.class))`. I'll clean them up together so the module reads consistently.

I'm keeping this purely mechanical: drop the cast and leave the expression otherwise identical. The code invites a larger refactor. `cubtv_enterprise`, for instance, is looked up three times in a row in the onBind branch: to remove the watcher, to set the text, and to add the watcher back. Caching the title views in fields or locals would be tidier. But it would change when lookups happen and mix a behavioural question into what should be a no-op edit, so I'll leave the repeated lookups alone. Where an expression is left with extra parentheses after its cast is dropped, I'll accept that rather than reshape it. That happens with the delayed `getUserPerfectIdentity` call in the perfect-identity activity.

The places to watch are where ordering matters. In onBind, the watcher on the enterprise edit text must still be detached before `setRightText(unit)` and reattached after. Otherwise filling in the name would fire `getUserByIdIdentityInfo("1", "", chamberName)` again. Dropping casts leaves that ordering intact, but I'll check I haven't merged or reordered any of the three statements. The submit path must keep reading `getRightText()` from the displayed rows so the server gets exactly what the user sees. The `$(R.id.tv)` case relies on the id-based overload returning the holder type, which needs the same signature check as the class-based ones.

Other screens in the module probably carry the same casts, and they should get the same treatment so no stray pattern lingers. Each one depends on the helper's return type being the requested class. Any call site where the helper actually returns a supertype will fail to compile without its cast, and a build will flag that immediately.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles cleanly with the casts removed and that redundant-cast warnings drop for these files. A quick manual pass over the other-identity setup flow should confirm behaviour is unchanged. Typing a company name should still trigger the lookup when no address and no industry labels are chosen. Loading an identity should fill the post, industry and address rows without retriggering the lookup. The next button should enable under the same conditions as before.